When the covering geometry is built from a base surface, its vertex numbering has no fixed relation to the base: vertices are numbered in the order their copies are first met. So even on sheet 0 a base vertex index does not name the same point in the covering, and elements of sheet 0 do not match the base elements. Sheet 0 should keep the base numbering, with the other copies numbered after it.

Right now the glued element set starts with an empty PiDynVector `base` and an empty `copy[v]` table per base vertex. The first time a copy of v is needed, in the sheet/element order, it gets the next free index and v is appended to `base`. Because sheet 0 is walked first, sheet 0 vertices come early, but not at their base indices. Any code or test that wants to compare the covering with the base, such as checking that element 0 of the cover equals element 0 of the geometry, or finding the branch point 17 in the cover by index, cannot rely on that.

My fix is to pre-fill `base` with 0..nov-1 and, when `copy[v]` is first allocated, set `copy[v][0] = v`. Copy class 0, the one for sheet 0 at the first element of the star, then is v itself. Every other class is still filled lazily from numVertices onward, in element order. I keep the existing lazy scheme rather than doing a separate renumbering pass afterwards, because it is the least disruptive option. A base vertex that no element touches probably still gets index v in the cover now. The doc comment needs rewriting to state the new numbering. A test should pin that element 0 of the cover prints like element 0 of the base, that branch points keep their base index, and that the vertex count stays 3*49 - 2*2 for three sheets.